MainActivity gates its ICS-only code behind a bare integer comparison against API level 14. This happens in three places: the action bar lookup, the image layout listeners and the share action provider. Readers have to remember what 14 means. The checks should say plainly which Android release they target, with no change in behavior. This matches the cleanup of other magic numbers across the app.

In MainActivity, three spots compare Build.VERSION.SDK_INT against the literal 14. The first, in onCreate, guards getActionBar(). The second guards adding the OnLayoutChangeListeners to blurredImage and normalImage and reading the image width from BitmapSaver. The third, in the options menu setup, guards fetching the ShareActionProvider and calling updateShareIntent, and falls back to an else branch otherwise. The comment in onCreate even has to explain that the check needs 14. The number carries meaning that the code doesn't state. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the framework's name for level 14, so the comparison stays >= with the same threshold.

Keeping one named constant in each place is simpler than adding a shared helper method. The framework already supplies the name, so a helper would add indirection for no gain. The same cleanup is happening elsewhere: location unit modes become Location.FORMAT_* and paint colors become Color.GREEN, WHITE, RED and YELLOW. There's nothing to test beyond confirming that behavior is identical at levels 13 and 14. The constant is inlined at compile time, so on older devices it does not depend on the VERSION_CODES class being present at runtime.